In the interstitial ad dialog code, the local variable that holds the dialog's close button is named `closetext`, but it is a `Button`, not text. Readers may confuse it with the countdown `TextView`. It should get a name that says what it is, and behaviour must stay the same.

In `VideoItemClickListener`, the house-ad dialog looks up `R.id.close_btn` as a `Button` and stores it in `closetext`. It is then passed to `DisplayCategoryCountdownTimer` and later given a `DisplayCategoryDismissListener`. The name suggests a text label. That is misleading, because the method also has `countText`, which really is the countdown `TextView`. I am renaming it to `closeButton`. The name states the type and role, and its camelCase form matches `countText` in this method. I am not reusing the `close_btn` style found elsewhere, because that would mix conventions inside one method.

This is a pure local rename, so all three places that use the variable must change together: the `findViewById` assignment, the timer constructor argument and the `setOnClickListener` call. No field, resource id or public signature changes. Related cleanups of unclear local names, such as `d` becoming `dialog` and `i` becoming `position`, are probably going on in other classes at the same time. There is nothing new for a test to pin down here. The existing behaviour should stay as it is: the close button is handed to the timer, and tapping it dismisses the dialog.